The comments in the menu-building class still refer to the screen as "s" (s.popup, s.confirm, s.changed()), but the code everywhere uses a parameter named screen. Readers who search for these calls or try to match the comments to the code can be misled. The comments should name the screen the same way the code does, with no change in behaviour.

Every method in Menus takes a BalanceScreen parameter called screen, and the methods call screen.popup, screen.confirm and screen.changed(). Three comments use a different short name. The class header says each menu is passed to s.popup. The discard note says choosing Discard asks through s.confirm. The view note says the removed and hidden checks call s.changed(). No variable named s exists in these methods, so a search for the real calls skips these explanations, and a reader may wonder whether some other object is meant. The fix is to replace s with screen in those three places and change nothing else in the comments.

I could drop the receiver and just write popup, confirm and changed(). Keeping screen. is better because it matches the actual call text and stays searchable. Rewording the comments more broadly is out of scope; they still describe the behaviour correctly. I should also check the rest of the class for any other stray s. reference in comments. Only comments change, so there is nothing for a test to pin down. A compile confirms it, and behaviour stays identical: menu entries, enabled flags and the confirm flow for discard are untouched.